In DataManager, `queryWeekRecordList` and `queryMonths` use cryptic local names (`t`, `n`, `y1`), which make the week-range filtering and the year-prefix logic hard to follow. Rename them descriptively so the code reads clearly. Behaviour should stay exactly the same.

In `queryWeekRecordList`, `t` and `n` hold the results of `getWeekStart` and `getWeekEnd`, and their millisecond values feed `min` and `max`. A reader has to trace each assignment to see which is which. I'll call them `weekStart` and `weekEnd`. In `queryMonths`, `y1` tracks the year of the previous entry. When the year changes, the full `y * 100 + m` value goes into the result. Otherwise only the month `m` does. `lastYear` says that directly. Its initial value of 0 stays, so the first entry still gets the full year-month form.

This is a pure rename inside each method. I'll keep `min`, `max`, `y` and `m` as they are, since they already read clearly in context. No signatures change and nothing outside these methods refers to the locals, so no callers need updating. Existing tests should pass unchanged. If none cover `queryMonths`, a test that checks the year prefix appears only when the year changes would pin down the behaviour.